In the login bottom sheet, each time the OTP verification step opens (for example after going back or asking for the code again), another watcher is attached to the password/code field. Typing then fires the OTP handling several times. Entering the code should trigger it exactly once, however often the step is shown.

The method that switches the sheet into OTP mode hides `formLayout`, shows `buttonsLayout`, sets the help text, and then calls `binding.passwordInput.addTextChangedListener(OtpWatcher())`. It creates a new `OtpWatcher` on every call and never removes the old ones. The binding and the input view probably live across repeated entries into this step. So each entry stacks one more listener, and whatever `OtpWatcher` does on text change runs once per stacked instance. The existing `cancelTimer()` call shows the same method already guards against leftover state for the resend timer, but not for the watcher.

I'll keep a single `otpWatcher` field on the handler. I'll remove it before adding it, so the step can be entered any number of times safely. Removing a listener that was never added does nothing, so the first call is fine. I'm not adding a boolean "already attached" flag, because it could drift out of sync with the view if the binding is recreated. A test should open the OTP step twice, type a code, and check that the OTP action fires only once.